Our activities set the list views' cache colour hint to transparent, but they write it in different ways: a bare 0 in some places and a hex literal 0x00000000 in others. Readers cannot tell at a glance that these mean "transparent". All of them should state that intent plainly and the same way.

In ResourceShareMainMusicActivity, display_music sets the list's cache colour hint with the literal 0x00000000. Other activities pass a bare 0 for the same purpose, and ResourceShareMainMovieActivity uses the hex form. Every one of these values is fully transparent, so scrolling keeps the list background visible. The problem is only readability and consistency: a magic number hides the intent, and the two spellings look as if they might differ.

I'll use the platform constant Color.TRANSPARENT and import android.graphics.Color in each activity. That keeps the setCacheColorHint call where it is and needs no shared helper of our own. The constant's value is also zero, so drawing is unchanged and there is no edge case to handle. The same swap is needed in every activity that sets the hint. The javadoc in ResourceShareDeviceActivity talks about a hint "of 0", so it should say transparent instead. Any remaining bare literals elsewhere still need a search. A test adds little here. At most, it could check that the list's cache colour hint still reads as zero.